The puzzle game has two faults around pausing and restarting. Its background music is prepared on a separate thread. If the game is paused while that music is still loading, it escapes the pause, so the music can start or keep playing after the player has left the screen.

After the tenth stage, choosing "ricomincia" to start a new game from stage 1 keeps the previous score and the running clock. The new game should start with no score and the clock at zero.

Both behaviours need fixing and need regression tests so they stay fixed.

Today GamePuzzle starts a plain thread running LoadPlayer and keeps no reference to it. That thread eventually assigns `player`. When the activity pauses, onPause stops the draw thread and then calls super.onPause, which is where the music gets stopped. If LoadPlayer has not yet assigned `player`, there is nothing to stop. The player then appears afterwards, untouched by the pause. That is a race, and it is easy to hit when preparing the media is slow.

I am keeping the loading thread in a field and joining it in onPause before super.onPause runs. Then whatever the last loadPlayer produced is in place when the superclass stops it. The alternative is to have LoadPlayer check a paused flag and release the player itself. That spreads the lifecycle logic into the loader, and it still leaves a window between the check and the assignment. Joining is simpler and closes the window.

The cost is that onPause can block the UI thread for as long as media preparation takes. I accept that, because preparation is normally short. An interrupt during the join is swallowed, and super.onPause still runs.

The restart problem sits in the dialog-result switch. The "nuovo gioco dallo stage 1" branch only sets newBitmap. The score field and the chronometer are left as they were. That branch should zero `score` and call resetChronometer, so a fresh game really starts from nothing.

For the first test I make ShadowMediaPlayer's media info provider sleep 500 ms before returning a MediaInfo. That reliably leaves the player loading when the controller pauses right after setup. The test polls up to 5 seconds for `player` to become non-null, then asserts its shadow state is END. This pins down that the player created by the in-flight load has been released by the pause, not merely created.

The second test seeds the "puzzle" preferences with stage 10 and score 20000. It seeds "game_puzzle" with a saved game whose elapsedTime is 120 seconds in the past. It accepts the resume prompt on CLOSE_DIALOG and checks that crono reads "02:00". It then calls onPuzzleComplete and checks, via reflection, that the score is 20000 + 10000 − 120. This confirms the setup really ends the last stage with a carried score. Clicking the left button of GAME_DIALOG must leave the score at 0 and crono at "00:00". Finally the test stops the surface view's draw thread so it does not leak into other tests.

These tests need new imports in the test file: Context, ActivityController, ShadowMediaPlayer and the CLOSE_DIALOG constant.